Two problems show up on activity start and resume. Deep links that arrive with referrer information are parsed from the referrer rather than from the link the user opened, so they go to the wrong place. Instant messages also load on the very first resume, when they are meant only for later returns from background.

In the referrer branch, `DeepLink` is built from the value of `getReferrer()`. That value describes who launched us, not which link was opened. The scheme check that follows, which keeps a referrer for tracking only for non-"service" links from another package, therefore looks at the wrong URI. The target is `intent.data`. I use `!!` on the assumption that this code only runs when the intent carries data. That assumption still needs a look, because a referrer alone would otherwise crash here.

In `onResume`, `firstResume` is set to false before the background block runs. As a result, `!firstResume` is always true there, and `loadInstantMessages` runs even on the first resume. Moving the reset to the end would touch the other code that sits between the two points. Capturing the old value in a local before the reset is smaller and keeps the reset where it is. A test should check that messages load only when the app is in the background and it is not the first resume, and that a deep link with a referrer is parsed from the intent's data.